Signing in through an outside single sign-on provider has no end-to-end coverage in the sign-in test suite. We want a test showing that the uuid the provider hands back is exchanged for tokens and a verified user, and that an expired uuid leaves the user signed out with an error. This matters because the sso-login deep link is a real way into the app.

Today SignInTest drives the email challenge-code flow against a StubBackend and checks the issued access token in the request headers. LoginWithUuid, the use case behind the sso-login deep link, is not exercised there. It calls getExternalAuthResult with the uuid and, on a body, copies the current app state, sets authState and apiToken, and saves that before reporting LoggedInUser. On an error it logs analytics and reports ErrorMessage. Since LoginWithUuid now lives in app.auth and authModule registers it as a factory, the test can fetch it from Koin and call it through the same run helper as the other actions, with no separate harness. The outside provider's page is not needed. Its only output is the uuid, so passing that uuid directly covers the app's part.

The test should check two cases. First, an expired uuid gives ErrorMessage and the state stays at UserStatus.DEFAULT. Second, a good uuid gives LoggedInUser, VERIFIED status and a non-null apiToken. It should also show the token really works: a fetchUser call through MainApi should return the expected user's email. The stub backend probably needs to know both uuids, and that still needs a check.